The episode screen's seek bar listener no longer compiles. The audio service and time-formatting helpers now expose different method names from the ones it calls. The listener needs to build again and keep the same behaviour: it seeks when the track is current, shows the time, and saves cache progress.

When the user drags the seek bar, EpisodeSeekBarListener first checks that the episode's playlist and track are the ones the audio service is playing. If they are, it seeks the service. Either way it shows the formatted position and stores the progress in the cache service. It still calls audioService.getCurrentTrackIndex() and TimeFormatter.format(), but the service now exposes getCurrentIndex() and the formatter exposes formatTime(). EpisodeProgressRunnable, SeekBarListener and ProgressUpdater3 are being moved to those same names. I am only renaming the calls to match. Keeping old aliases on the service or formatter would leave two names for one thing.

The logic stays as it is. The index comparison still uses ==, and progress goes straight to seekTo and formatTime. This is probably milliseconds, since the episode activity scales seconds by 1000 for the seek bar. Nothing else in this listener needs to change. A build check is the main test. A small test should also pin that seeking to a position on the current track calls seekTo and shows the formatted time, and that the cache progress is stored under getCurrentUri().